The wall request code calls the HTTP client and response objects through short, unclear method names: `b` to build the API, `B0` to send the call, and `a` and `b` for the body and status code. This makes the request path hard to read and check. The same calls should read as what they do: create the API, enqueue the call, and read the status code and body, with unchanged behaviour.

Right now fetching the wall gets `MainApi` through `HttpClients.getClient().b(...)` and sends `getAdvancedWall` with `.B0(...)`. Inside `handleSuccess` it passes `response.b()` to `ApiBase.checkStatusCode` and casts `response.a()` to a String twice: once for `JsonResponseParser.parseWall` and once as the raw body given to `callback.onWallLoaded`. None of those names tells a reader what happens. I am switching to `create`, `enqueue`, `code()` and `body()`, which name the same operations. The control flow stays as it is. `checkVisualizations` still runs first. The `shouldSendSession` gate still decides whether any request goes out. A rejected status still throws before parsing, and `HappyException` still ends up in `onError2`.

The same rename has to happen in the sibling requests: wall item, day counter, comparative, legal and list. Any that still use the old names probably won't compile once the client exposes the clearer ones, so the other callers need a look too. A test should pin down two things. A good response must deliver the parsed wall, the raw body string and the unchanged `localExtras`. A rejected status code must reach `onError2` without calling `onWallLoaded`.